Two small problems in `UrlUtil`. First, `checkUrl` rejects reachable addresses given by hostname, such as `localhost:port` or `http://localhost:port/api`, because only bare IP:port forms are handled properly. Second, `getAbilityInfo` misreads paths like `/api/vip` as versioned just because the last segment starts with "v". Both should work as expected.

Right now `checkUrl` only splits out host and port when `checkIP` matches. Anything else, including a hostname with a port, a scheme, or a trailing path, goes whole to `isHostReachable`. That call probably can't resolve a string like "http://localhost:8080/api". I'll strip any leading scheme and anything from the first "/" on, then split on ":". With a port I connect via `isHostConnector`. With a bare host I fall back to `isHostReachable` on just the host. `StringUtils.split` drops empty tokens, so a blank result gives false rather than an error. The IP branch stays as it is.

In `getAbilityInfo`, any last segment starting with v or V counts as a version, so "vip" breaks. I'll require v/V followed by a digit. When there is no "/", the whole path should be the service name with the default version, rather than being checked as a version. Tests should cover `/api/vip` mapping to "vip_1", plus hostname checks with a port and with a scheme and path.